The general order screen can crash when a door-open event arrives before an order has been loaded. Delayed work queued on the screen's handler can also still run after the activity is destroyed. Both should be handled quietly so leaving the screen, or an early event, causes no crash.

In the open-event handler, the only guard is isFeedBack. The code then calls oeOrderNewModel.getId() directly. If the event arrives before oeOrderNewModel is set, that call throws a NullPointerException. The comment says the poll in onOpenResult and this event race each other, so early or late delivery is realistic. The fix is to treat a null model the same as an order id that does not match, and simply return. I do not set isFeedBack in that case, so a later valid report is still accepted.

onDestroy already disposes the poll disposable, but pending messages and runnables on handler are left in place. Calling handler.removeCallbacksAndMessages(null) there drops all of them at once, so I don't have to track each one. Whether handler can itself be null at that point still needs a look. A test should send the event with a null model and expect no crash. It should also destroy the activity with a delayed post pending and check that the post never runs.